The public constant for the budget-detail error tag in PaymentsAboutManager is misspelled as "FUALT", and the same misspelling is in its doc comment. This makes the API confusing and hard to search. It should be spelled "FAULT". Listeners that compare against the tag's string value must keep working unchanged.

PaymentsAboutManager exposes TAG_BROKERINCOMEDETAIL and an error companion, TAG_BROKERINCOMEDETAILFUALT. The detail thread sends the error companion to mDataListener.onDataEnd with the server's "message" when the response contains "result". The only problem is the typo in the identifier and in the Javadoc. I'm renaming the constant to TAG_BROKERINCOMEDETAILFAULT and fixing the comment to match. This fits the other spelling cleanups nearby, such as strfalult becoming strfault and reveiveId becoming receiveId.

I'm deliberately leaving the string value "tag_brokerincomedetailfualt" alone. Any listener that switches or compares on the raw string, or anything else that keys off it, keeps working. This is the same reason the request parameter name "reveiveId" stays as it is in SendPayAboutManager. Because the constant is public, every caller that references the old name has to be updated in the same change, probably activities that implement the data listener. I still need to search the project for TAG_BROKERINCOMEDETAILFUALT. A compile is the main check here. Beyond that, a test should pin down that the error path still delivers the message under a tag equal to the unchanged string.